The bundle loader still builds `Bundle2` with the old `iconPath` and `bundleInfo` argument names, and it reports JSON parse failures through the old `t.recordException()` extension form. The model and crash-reporting helpers have since moved to `thumbnailUrl`, `assetBundleInfo` and a `recordException(t)` function. The loader needs to follow so the module compiles again.

The loader has three methods that build a bundle: a product-type one, a background one and a sticker one. Each resolves an icon path, builds the items, and constructs `Bundle2` using the named arguments `iconPath` and `bundleInfo`. The `Bundle2` constructor now probably exposes these as `thumbnailUrl` and `assetBundleInfo`. Named arguments that no longer exist are compile errors. So I rename the argument labels at all three call sites and pass the same values: `iconPath` goes to `thumbnailUrl`, `bundleInfo` goes to `assetBundleInfo`, and `items` stays as it is. I keep the local variable `iconPath` unchanged, because renaming it would touch the path-building logic for no gain.

In the info-loading path, a failed Gson parse of `AssetBundleInfo` logs the content and records the throwable. The reporting helper is probably now a plain function taking the throwable rather than an extension, so I call `recordException(t)`. The fallback to an empty `AssetBundleInfo()` stays as it is. I should check that every other caller of `Bundle2` and of the old extension is updated too. A test can pin down that malformed JSON still yields a default `AssetBundleInfo` and that each loader's bundle exposes the icon path as `thumbnailUrl`.